When the standalone news detail screen is recreated, for example on rotation, a second story reader is stacked on top of the one the system restores. Recreation should leave exactly one reader showing the story. A detail load that finishes while the screen is paused is also lost, leaving the reader stuck on its loading view.

Right now onCreate builds a fresh newsDetailFragment, calls setItem with the story, and always commits an add into fragment_container. After a configuration change the FragmentManager already restores the earlier fragment into that container, so every recreation adds one more reader. The simplest fix is to commit the add only when savedInstanceState is null and let the restored instance stay. I could instead look the fragment up by tag or id and reuse it, but gating on the saved state is the usual pattern and needs no tag. The fresh fragment is still built and given setItem on every pass, but after recreation it is never attached. I should check that the restored reader keeps its story across recreation, since its item is probably held only in a field.

The reader fragment has a related gap. It unregisters from the bus in onPause, so a detail load that finishes in the background is dropped and the loading view stays up. In the fragment, I'll record in onPause whether loadingView is visible. If it was, onResume calls loadCompleteContent again, which clears that state. Tests should rotate the screen several times and check that fragment_container holds one fragment. They should also pause during a load and confirm that the content appears after resume.